The native Bedrock container screen responds to the wrong mouse button. Dragging its scrollbar, pressing an authored close button, and the auto-place-one click in subset mode all work only with the right button. A normal left click does nothing. In subset mode, Escape also fails to close the screen; only the inventory key does. Players expect left click to drive these controls and Escape to close the screen, as in any other container screen. Today the screen feels broken and can trap the player in subset mode unless they know to use the inventory key.

Every custom mouse path in this screen checks `event.button() == GLFW.GLFW_MOUSE_BUTTON_RIGHT`: the `scroll.press` in mouse-clicked, the close-command hit test over `draws.reversed()`, the subset-mode `AUTO_PLACE_ONE` send, `scroll.drag`, and `scroll.release`. So a left-button press skips all of them. In subset mode the click is then swallowed without doing anything, because subset mode consumes every click. The subset key handler compares `event.key()` against the literal 41. Why that value was chosen is unclear, but it is not `GLFW_KEY_ESCAPE`, so Escape never reaches `onClose()`. Meanwhile every key is consumed and `super.keyPressed` is never called.

The fix is to switch each of those checks to `GLFW_MOUSE_BUTTON_LEFT` and compare against `GLFW.GLFW_KEY_ESCAPE`. I want the switch on every path, not a check that accepts either button. Accepting both would make right-click on a close button or scrollbar act where the vanilla convention reserves it for other slot behaviour. It would also leave the subset auto-place mapping out of step with the left button that menu_select maps. Press, drag and release must all agree on the button. Otherwise a left-button drag could start a scroll that only a right-button release ends, and `scrollAnimation(true)` would never run on release. I'll update the subset comments to say the auto-place click is the left button and that Escape and the inventory key are the closers.

Some edge cases stay as they are. The close-command walk still goes from the topmost draw down and still requires `enabled()` and alpha above zero. Auto-place still checks that the hovered slot is in `actionScope.slots()` and is active. A right click in subset mode now simply falls through to being consumed. Outside subset mode, keys still go to `super.keyPressed`, which already handles Escape. I should check whether anything else, such as the mouse path in scroll or geometry helpers, assumes the right button. It probably doesn't.

A test should pin all of this down. It needs the native screen open in the client harness with a sample pack, then dispatched `MouseButtonEvent`s and `KeyEvent`s. Left-clicking an authored close command should close the screen, and right-clicking it should not. In subset mode after activation, a left click on an in-scope active slot should send exactly one `AUTO_PLACE_ONE` action on the native-container action channel, and a right click should send none. A left press, drag and release on the scroll region should be consumed. Escape should close a subset-mode screen.